In ShapeValue, the setters that store a named Stat in the measures map each repeat the same steps: rename the stat after its key, then store it. The duplication is small, but the copies can drift apart. Each setter should keep working exactly as it does today, without repeating the steps.

setWidth and setAngularity each check the incoming Stat for null. If it is not null, they call setName with a literal key. Then they put the stat into measures under that same literal. The key appears twice in each setter, so a typo in one copy would file a stat under one key while it reports another name, and the sub-keys like width.min depend on that name. I want one private helper that takes the key and the stat, names a non-null stat after the key, and stores it under that key. Both setters then delegate to it.

The null case must stay as it is: a null stat is still put into the map under its key and is never dereferenced. A test should check that after setWidth the stat's name is "width" and that it is readable under the "width" key, and the same for angularity. It should also check that passing null does not throw. Other setters in the class probably follow the same pattern and need a look for the same treatment.